The dialog helpers no longer build against the current versions of the shared click, list-setup and confirm-dialog utilities. Several buttons and lists cannot be wired up as written, and the print-config save passes a value that may be null. The outbound-stock confirm dialog also shows the stock count as its title and the goods name as its body. This should be the other way round. The helpers need to compile again and keep their current behaviour. The outbound dialog must show the goods name as title and the current stock as content.

Most of the dialog helpers in DialogUtils wire their confirm and cancel buttons by passing a prebuilt click object positionally to singleClick. Examples are PaymentBrokeOffsetConfirmClick, PurchaseConfirmClick, OfflineSupplierConfirmClick, OnlineSupplierModifyConfirm and SendAddressConfirmClick. The same file also calls singleClick with a trailing lambda, so the action is probably not the first parameter and something with a default, probably an interval, sits ahead of it. A positional click object lands in the wrong slot. Passing it as block = ... fixes every call site without touching the click classes or the singleClick extension. I prefer that over reordering singleClick's parameters, because other callers probably depend on the current order.

The outbound dialog calls ZKDialogUtils.showConfirmDialog. That function takes content before title, and the call passes goodsName first and currentStock second. So the goods name ends up in the body and the stock in tv_dialog_title. Swapping the two arguments fixes it. The confirm path reads tv_dialog_content as an EditText. After the swap it starts out holding the current stock, which probably suits an editable quantity better than the goods name did, but I want to check the layout to be sure. The call also assigns the result to a dialog value, and showConfirmDialog currently returns Unit. It has to return the Dialog it builds, after show().

In the print-config helper the save callback takes the config id as a non-null string, but printConfigBean.id can be null. I pass id.orEmpty(). Callers that receive an empty id probably treat it as "no config yet", and I still need to confirm that on the receiving side. The image list handed over still includes the add slot, as the comment there says.

For the stock-up supplier list I am replacing the StockUpSupplierSetup object with an inline setup block. It registers StockUpSupplierItemBean against item_stock_up_supplier, and on bind it sets a click listener that invokes block with mLoginDialog and getModel(). The dialog stays open and the caller decides when to dismiss it. Inline is easier to read here than a separate function class, and the dismiss contract sits right next to the code. In the image helper, ImageSetupAction is used with setup(...), so it has to be a plain function of BindingAdapter and RecyclerView with an explicit invoke. Its declared type needs to match that. RecyclerViewPhotoUtil's result callback should use non-null LocalMedia so it can drop the unchecked cast.

The offline-supplier dialog wires btnAddSupplier to OfflineSupplierGoDealClick. I am dropping that wiring. I need to check whether the layout still has that button, and remove or hide it there, so users are not left with a button that does nothing. Outside this file, OrderDetailsItemBean.getValue and RefreshSelectAction use argument names that the current ZKNumberUtils.parseNum and initDataBean signatures don't have. I rename them to isExistNegative/isZero and isClick/blockClick and keep the values. A call helper in Utils that opens the dialer with the number filled in also goes in, since other code relies on it.

For tests I want four checks. The outbound dialog's title shows goodsName and its content shows the stock. showConfirmDialog returns the same dialog that is showing. The print-config save gets an empty string, not null, when the id is missing. Tapping a stock-up supplier row calls the callback with that row's bean and leaves the dialog open. A build of the module is the main check for the singleClick call sites.